The presenters and other classes check their non-null arguments through an unclearly named helper, `b.c.b.i`, with calls like `i.b(view, "view")`. Nobody reading them can tell what is being checked. The checks should read plainly as parameter null-checks and be backed by the standard Kotlin runtime helper, with the same behaviour as now.

In ConcreteTransferPresenter the constructor calls `i.b(view, "view")` and `i.b(lifecycleProvider, "lifecycleProvider")` before storing the fields. From how it is used, `i.b` is probably a parameter null-check that takes the argument name. Elsewhere `i.a(x, "it")` appears to play the role of an expression-value check. The names explain nothing, and they tie the code to a class whose meaning is unclear. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. That keeps the name-carrying message, which a bare `Objects.requireNonNull` without a message would not give.

This has to be done in every class that imports `b.c.b.i`: the other presenters, the activity, the fragment and the consumers. Where `i.a` is used, `checkExpressionValueIsNotNull` is probably the right counterpart. Other files also change and still need a look. A test should pin down that passing a null view or lifecycleProvider to the ConcreteTransferPresenter constructor still throws before any field is assigned.